Registration misbehaves in two places. When captcha verification succeeds but carries no ticket, registration is either submitted with an empty ticket or silently stalls. The phone-check result also reads the binding flag only when the check did not succeed. Both should behave correctly.

In observeCaptchaVerify, a successful verify result with null data does nothing, so the user is left waiting. A result whose ticket `t` is null falls back to an empty string and is passed to submitRegister, which can only fail later and less clearly. I want one check: if the ticket is null or empty, call showError with a default ErrorOutput; otherwise submit it. That handles a null `data` and a missing `t` the same way, and avoids keeping an empty-string fallback that only hides the problem.

In m, the condition is inverted. bindingSuccess is read from "bindingSuccessReturn" only when resultCode is not RESULT_OK. So a successful phone check never records success, and a cancelled one can pick up a stale extra. Flipping the check to `== RESULT_OK` fixes this. The null-intent case still leaves bindingSuccess unchanged. The KDoc must be changed to say an OK result reads the extra. Tests should cover an empty ticket, a null ticket, null data, and OK versus cancelled results.